Two problems come up when working with several open projects. After switching projects, the active project's keyboard shortcuts are hooked onto the wrong set of window bindings, so the window's own shortcuts for its focused state are affected. Also, when closing a project, dismissing the "save changes?" question with the window's close button closes the project without saving. Dismissing that question should keep the project open, just like Cancel does.

When the active project changes, MainWindow puts the selection manager's ActionMap and InputMap over the content pane's own. For the InputMap it calls the no-argument contentPane.getInputMap(), which returns the WHEN_FOCUSED map, and makes that the parent of the project map. It then installs the project map in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT slot. Undoing the swap has the same mix-up: it reads the parent of the WHEN_FOCUSED map and writes it into the ancestor slot. So the project's bindings end up chained to the wrong map. I will ask for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT explicitly in both the swap and the unswap, so the chain only touches the ancestor map. The ActionMap has a single slot and is already handled correctly. A test should switch projects and check two things: the ancestor map is the selection manager's InputMap, and its parent is not the pane's WHEN_FOCUSED map.

In the close-confirmation path, showConfirmDialog returns CLOSED_OPTION when the dialog's window is closed. The check only returns false for CANCEL_OPTION. A closed dialog is not YES, so it probably goes on as if the answer were No and drops the project without saving. I will treat CLOSED_OPTION the same as Cancel. A test should send WINDOW_CLOSING to the modal question while the close action runs, then check that the project is still among the open projects.